In the chapters binding class, the local variable holding the book read from `bookVm` is named `Book`. Because that is also the simple name of the model class, it is confusing to read and looks like a static call on the type. The variable should follow normal lower-camel-case naming, with behaviour left exactly as it is.

In `executeBindings`, a local declared as `com.torlavan.helbling.data.model.Book Book` is filled from `bookVm.getBook()`. After a null check, its header image, subtitle, `viewColor()`, footer image and title are read through it. Because the local shares its name with the type, `Book.getTitle()` reads like a static access, even though it is an instance call. Renaming the local to `book` fixes that. The comments already say "read book.title" and similar, so they match the new name. The rename touches only the declaration, the assignment, the null check and the five getter calls. The null handling stays as it is: a null `bookVm` or null book still leaves every value at null or false.

The same problem exists in the sequences binding, where a `SequencesViewModel` local is named `Vm`. I am renaming it to `vm` there and updating its "read Vm..." comments too, so the bindings stay consistent. Other binding classes may have the same pattern and still need a look. This is purely a rename, so no new test is needed. The existing binding tests, if there are any, should keep passing unchanged.